The device and locale helpers sit behind a single `PofiUtils` object. Every caller has to write `PofiUtils.isTablet()`, `PofiUtils.isLandscape(context)` or `PofiUtils.getLocalizedString(...)`. The shop item adapter is one of these callers, alongside the main activity, the app showcase dialog and the other shop adapters. The wanted state is that these checks read as plain top-level calls and, where they act on a `Context`, as extensions of it. The adapter should then stop depending on `PofiUtils`. Layout and text behaviour must not change.

In `ShopItemAdapter.onBindViewHolder`, the adapter first checks whether the device is a tablet. If it is, it sets the nullable text views and resizes the image differently depending on whether the context is in landscape. It then picks the shop or topic detail label from `data.type`. Each of these decisions goes through the `PofiUtils` object, so the file imports that object only for four lookups. The same pattern appears elsewhere: `MainActivity`, `AppShowcaseDialog` and `ShopInnerAdapter2` all call `PofiUtils.isTablet()` and its siblings.

My plan is to switch to top-level functions in `app.common`. `isTablet()` and `getLocalizedString(...)` become free functions, and `isLandscape` becomes an extension on `Context`, called as `context.isLandscape()`. This matches how the file already uses `loadImageWithDefaults` and `setOnAvoidShakeClickListener`, both imported straight from `app.common`. I could keep `PofiUtils` and only add aliases, but that leaves two ways to ask the same question. Since the other callers are moving in the same pass, this file should drop the `PofiUtils` import completely and not mix the two styles.

The behaviour must not change. The tablet branch, the three-column landscape against two-column portrait sizing, and the choice between `R.string.view_detail_shop` and `R.string.view_detail_topic` for a type other than 1 versus type 1 all need to produce the same results. I still need to confirm that the new functions exist in `app.common` with matching semantics. In particular, `getLocalizedString` should resolve against the same locale source as before, because the adapter calls it without a context. A useful test would bind a tablet item in both orientations, then bind items of type 1 and another type, and check the image width and label text against what the old helpers produced.